The resource class has no entries for several screens and views that the code now uses. The password screen (old, new and confirm fields, their rows and the submit button) has no layout or view ids. The same is true of the OTP settings activity, the shared-item row, and the account, code, status and action views. The logo panel ids that BhideActivity looks up are also missing. Code that refers to these ids cannot compile or find its views. Every one of them needs a unique, correctly ordered constant so these screens build and work.

The nested id and layout classes in this resource class list constants in name order, each with its own hex value. Nothing exists for the password-change screen that PassipActivity drives. PassipActivity still has to bind its old, new and confirm fields, the rows that hold them and a submit button. BhideActivity now resolves otp_ali_rl0 and otp_bp_rllogo with findViewById in onResume when they are still null, but R.id has no otp_ali_rl0 or otp_bp_rllogo. So those references break the build. The same holds for the share-item row and for the account info, OTP code, serial, time and service phone views, and the activation, copy, refresh, remove and share rows that the other changed screens probably use.

The fix is to give each missing name a constant in the right nested class. For the password screen that means passip_ll_old, passip_ll_new, passip_ll_confirm, passip_et_old, passip_et_new, passip_et_confirm and passip_btn. For the logo panels it is otp_ali_rl0 and otp_bp_rllogo. The share row needs four yun_item_share_ ids. The account screens need the ll_, rl_ and tv_ ids. On the layout side I need passip, yun_item_share_layout and activity_otpset. The names have to match the android:id and layout file names exactly, or the lookups resolve to the wrong thing.

For the values, I continue each table above its current highest entry rather than reusing a gap. In R.id the highest value in this area is bysnmlet3 at 0x7f0801e5, so the new ids run from 0x7f0801e7 up to 0x7f080203. 0x7f0801e6 may already be taken by something elsewhere in the class, so that still needs a look. In R.layout, yy sits at 0x7f03005b, so passip, yun_item_share_layout and activity_otpset take 0x7f03005c, 0x7f03005d and 0x7f03005e. I could reuse holes left by old resources, but that risks two names sharing a value. Then findViewById would quietly return the wrong view, which is far worse than a compile error.

Each new constant goes in its sorted place: the passip ids between otptv and pb_share, the rl_ ids around rl_share_sina, and tv_time after tv_share_loading. activity_otpset becomes the first layout entry, ahead of addscene. While I am in the id list I also fix an existing ordering slip. The bysnmljt1 to bysnmljt3 entries sit ahead of bysnmlet1 to bysnmlet3, though "let" sorts before "ljt". I move them after the bysnmlet block and keep their values, 0x7f080083, 0x7f080084 and 0x7f080096, unchanged. Nothing that refers to them is affected.

The edge case that matters most is uniqueness. Within R.id every value must be distinct, and the new range must not overlap any existing constant. The same goes for R.layout. BhideActivity's setup only runs once both otp_ali_rl0 and otp_bp_rllogo are non-null, and it only looks them up if otp_ali_rl0 is null. So any subclass whose layout lacks these ids simply skips the setup instead of crashing. The layout XML for each subclass still needs checking to confirm it really declares them.

A test should build the project and then confirm a few things. First, PassipActivity inflates its layout in each of its three modes and finds the fields and button it needs. Second, BhideActivity's subclasses find both logo panels after onResume. Third, no two constants in R.id or R.layout share a value. A reflection check over the nested classes for duplicate values would catch any future collision quickly.